The comments describing the two-stage history sync in AdPresenter (and the matching view models) have the order backwards. They say read history is paged first and then collect history, but the first loop calls getCollections. They should match what the code does so no one misreads the sync order.

In AdPresenter, pollItems calls repository.getCollections and pages through it while results carry meta. On "data_list_empty" it resets pageIndex to 1 and hands off to the second loop, loadItems. So collections come first and read history second. The comments on the pageIndex field, pollItems and loadItems say the opposite, probably because the two were mixed up when they were written. The same backwards wording appears in several other view models that share this pattern. Their comments need the same swap so every copy tells one story. In SecurityCenterViewModel that includes the Chinese doc comments on the two loaders.

I am only rewording comments. The behaviour does not change: the reset to 1, the end of the second loop posting RxEvent(29), and other errors either stopping silently or going to the callback. I leave the method names as they are to keep the change small. No test is needed for comment text. Still, a test that checks getCollections is requested before the read-history call would pin down the order these comments now describe.